When the player is opened without any episode extras, for example when the launcher reopens it, it has no episode to load and shows nothing useful. It should instead show the last episode played, with its title and its full tapescript, so reopening the app resumes where the listener left off.

Today initialiseActivity in TSBaseActivity reads seriesId, episodeId, mediaType and isFromRecent only from the intent extras. An intent that names no episode leaves seriesId, episodeId and mediaType null and fromRecent false. It then passes them to Utils.setDATA and looks up the series and tapescript with nothing to look up. I can already get the last played series, episode and recent flag back through Utils.getSeriesId, getEpisodeId and isRecent. So when the intent has no "episodeId" extra, I take those stored values. mediaType was never stored, so I read it from EpisodeDao.getEpisodeMediaType inside the existing try block. Keying on the presence of episodeId, rather than on each extra being null, keeps an intent that names an episode fully in charge.

In PlayerTest I play an episode first and then build a fresh AudioTSActivity from a bare Intent. The test asserts the action bar title is "Morning boats" and the tapescript list has LINES.length rows. Together these show that the right episode and all of its lines are loaded.